Each time the pager fragment's view is recreated, four new fragment instances are appended to the page list, so it keeps growing and holds stale fragments. The list should hold only the current four pages, so its size and contents stay right and old fragments are not kept around.

In the view-creation method I create new PriceFragment, HoldOrderFragment, FundsFragment and MoreFragment instances each time and add them to pagerItemList. The existing comment admits that the list grows by four on every view creation and that getItem ignores the list and returns the latest fields. So paging still works, but the list grows without limit and keeps references to fragments from earlier view lifecycles. Anything that reads the list size or iterates it probably sees too many pages.

The simplest fix is to clear pagerItemList just before the four adds. Then the list always matches the four current fields. I considered reusing the old instances instead of making new ones, but the code is built around fresh fields per view, so clearing keeps that design. I also update the comment so it says the new instances replace the list's four. I still need to check whether the adapter's getCount depends on the list. A test should recreate the view several times and assert that the list has exactly four entries and that they are the current instances.